Several names in the networking layer are misspelled: `appSwitctInfoListrequest`, `feedBacxRequest`, `looadUser`, `exhangeMoneyRequest`. The typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Today `NetworkClient` exposes `appSwitctInfoListrequest`, which wraps `apiService.getOpenInfoListRequest()`. `feedBackRequest` delegates to `apiService.feedBacxRequest`. The `ApiService` interface also declares `looadUser` and `exhangeMoneyRequest`. These are pure spelling fixes. The Retrofit annotations, paths and request bodies stay as they are, so the wire behaviour is unaffected. I rename to `appSwitchInfoListRequest` and `feedBackRequest`, and fix the matching interface methods in the same pass so declarations and call sites stay in step.

Every caller has to follow. In `App`, the switch-info call also casts the non-null `PlotBean` to `PlotBean?` and null-checks it, which is pointless. I drop the cast, the redundant check and the now-unused import. Callers of `loadUser` and `exchangeMoneyRequest` elsewhere probably need updating too, and I'll check them. There is nothing to test beyond the build succeeding, because a missed caller fails at compile time.